The chip verification error reporter no longer fits the rest of the code base. The collaborators it holds, the parameter fields it reads, the KPI item it builds and the result object it fills have all been renamed or replaced elsewhere, so this class refers to things that no longer exist. It needs to work against the current types while behaving exactly as before. It should emit the same KPI event name and error code, write the same status and code, attach the JPKI result and evidence, and set the error title and subtitle only when an error occurred.

Today the reporter keeps a VerificationStateHolder, a ResultSink and a JpkiSession. After mapping the error ordinal, or a user cancel, to a status and an SE code, it builds a KPI event named from the function id, the document code and the mode name, plus "_99". It sends that event through the reporter cast to KpiEventLogger. It then casts the sink to ResultStore and writes status, errorCode, the JPKI result and evidence, and, when an error exists, errorTitle and errorSubtitle. None of the logic is wrong. What broke is the vocabulary: the types and members it names have moved, as the neighbouring VerificationState also shows (Channel became FlowStep, SignatureEntry became FlowStateHolder, and getCardType became getDocumentTypeEnum).

I will only retype and re-point the accessors and leave the control flow alone. The three collaborator fields and the constructor become ChipStateController, ExtendedChipInterface and HolderCache. The event pieces come from params.function.apiName, getDocumentTypeEnum().apiName and ComplyModeHelper.toModeName(params.getVerificationMethod()). The error code item becomes an EventItem. The sink is cast to ChipResultBuilder2, and its state, a ChipReadResult, receives the values. The JPKI result and evidence now come from jpkiSession.store. I could add an adapter that keeps the old names, but it would keep two parallel vocabularies alive for no benefit. The rest of the project is moving to the new types, so the reporter should move with it.

The part that needs the most care is where each value lands on ChipReadResult. The code goes into rawMessage, the title into nonce and the subtitle into token. Those names are unclear for error text. I will check how the consumers of ChipReadResult read these fields before I trust this mapping, because a slip here would compile and still surface the wrong text. The ordinal switch comment should name ChipStatus, since that is now the enum whose order drives the mapping. Reordering it still silently changes every case, and unlisted ordinals still fall to ERROR with SE91053.

The edge cases stay as they are. A user cancel gives USER_CANCEL with SE80001 and a null error, so the title and subtitle stay untouched. The unchecked casts remain. If the sink is not a ChipResultBuilder2, or the reporter is not a KpiEventLogger, the call fails at runtime, as it did before with the old types. The JPKI result and evidence are attached on both paths, cancel and error.

Other places probably need the same renames: whoever constructs this reporter has to pass the new collaborator types. Because the change spans several files, I will build the whole project, not just this class, to catch any caller still using the old names.

A test should pin the event name format with concrete inputs. Function "A", document "B" and mode "C" must give "A_B_C_99", with a single errorCode item carrying the mapped code. It should also assert that status and rawMessage are set, and that the JPKI result and evidence from the holder's store end up on the state. Finally, it should check that nonce and token are filled from the error's title and subtitle only when an error is present, and stay unchanged for a user cancel.